The Bitbucket Server and GitLab operation classes depend on core types whose names say nothing about what they are. The repository handed to operations, the checked exception they throw, and the branch-reference type all carry numeric-suffixed names that readers have to look up. This makes signatures such as `applyTo`, `createClient` and `perform` hard to read and easy to misuse. The core types should have descriptive names, and every hosting integration should be updated to match. All user-visible error messages and runtime behaviour must stay exactly as they are.

Right now `StashOperation` declares `applyTo` with a `Repository7` parameter and marks it, `createClient`, `perform` and `run` as throwing `GitException2`. `createClient` throws that exception in several cases: when `StashDetection.detect` returns null, when no match is found and the in-memory configuration looks outdated, when credentials for the root URL are missing, and when no configuration for the root URL is detected. Its subclasses and the GitLab and comment operation bases follow the same pattern. The branch references passed to pull request creators are typed `RefName3`. None of these names tells a reader what the type is: a repository with a known root, a failed operation, or a Git reference.

I am renaming the core types to `RootedRepository`, `OperationFailedException` and `GitRef`. The integrations then have to follow. Another option is to keep the old types as deprecated aliases, for example a subclass of the new exception. I am not doing that because both names would stay in use for a long time, and any caller catching one type would sit next to code throwing the other. A clean rename keeps one type per concept.

Because this is a rename, every override has to change together with its abstract declaration, or the project will not compile. In this file that means the abstract `applyTo`, `createClient`, and both `perform` and `run`. Beyond this file it means `PullRequestCommentOperation.applyTo`, the anonymous `StashOperation` inside `ServerPullRequestCreator.createRequests`, `GitLabOperationBase.execute` together with its client lookup, and `CommentAction.execute` and `run`. `CommentAction.run` also declares `IOException`, and that has to stay. The Javadoc in `GitLabOperationBase` names the exception in prose, so it needs updating too, or the text will point at a type that no longer exists. Any remaining callers that catch the old exception still need a look across the project.

I need to watch for a few edge cases. The exception is built with a single message, with a message plus a detail (as in the plain-commit comment error), and with a wrapped cause (as in the `IOException` path of pull request creation). The new type has to support all three forms. The message strings must stay exactly the same. The behaviour around them also stays the same: `hasMatchingConfig` and `findMatchingConfig` still pass different flags, `run` still casts to `StashRepository`, and `perform` still calls `createClient` with login enabled.

For tests, I mainly want the build to pass across all integrations. Beyond that, a test should check that `createClient` still fails with the new exception type and the same text, "Bitbucket Server configuration could not be detected.", when detection finds nothing. Another should check that adding a comment to a commit with no pull request still reports both the short message and the detail text. A third should check that an `IOException` from `createPullRequest` comes out wrapped as the cause of the new exception.